Swiping rows in the list has two problems when several swipes overlap. If I swipe one row left to remove it and, while that removal is still animating, swipe another row right to mark it read, the removal can stay pending and never reach the removal callback. Also, when several rows of different heights are removed together, the recycled row views come back with the wrong height. Removals should always be reported once every in-flight removal finishes, and each row view should get its own height back.

Right now `pendingCount` is incremented for every slide-out in the touch handler, whichever direction it goes. `dismissRead` decrements it again, but it never flushes `pendingDismisses`. So if a right swipe (read) is still running when the last left-swipe removal finishes, the removal sees a non-zero count and defers reporting. The read then finishes and takes the count to 0, but nothing reports the collected removals, and they stay stuck in the batch. The counter should only track removals, because only removals are batched. So I'll increment it only when `dismissRight` is false and drop the decrement from `dismissRead`. The decrement on the removal path probably already sits in the removal's end listener, and I need to confirm it balances. The other option, having `dismissRead` flush the batch when the count hits zero, mixes two unrelated flows and couples the read callback to removal reporting.

The height bug comes from restoring each view with the shared `originalHeight` field. That field is captured per removal and gets overwritten by each later removal, so in a batch every view is restored to whatever height was captured last. Since the layout height is animated down, rows end up the wrong size when they are recycled. I'll store the height on each `PendingDismiss` when it is queued, before `animator.start()`, and restore from that value when the batch is flushed.

Edge cases: a read swipe with no removals in flight should behave exactly as before apart from the counter. Overlapping removals should still be reported together once the last one ends. A test should start a left-swipe removal, then run a right-swipe read to completion in the middle of it, and check that `onDismiss` still fires with the removed position. It should also remove two rows of different heights together and check that each view's layout height is restored to its own value.